The connection details dialog's buttons are wired wrong. Pressing Disconnect does not carry out the disconnect flow; it only seems to close the dialog, while pressing Debug starts the disconnect flow instead of opening debug output. Disconnect should confirm, Cancel should dismiss, and Debug should do its debug action, so users get what each label says.

In onStart of VbusDeviceInfoDialog, once super.onStart has shown the dialog, the code swaps in click listeners on the actual buttons. Right now it gives BUTTON_POSITIVE (Disconnect) a DismissClickListener and BUTTON_NEUTRAL (Debug) a ConfirmClickListener. The neutral one also overrides the VbusDebugClickListener passed to setNeutralButton in the builder, so debug never runs. The negative button (Cancel) keeps the builder's null listener and lets AlertDialog close itself. The builder comment also claims the null listeners belong to the positive and neutral buttons, which matches the bug rather than the intent.

I want ConfirmClickListener on BUTTON_POSITIVE and DismissClickListener on BUTTON_NEGATIVE, and no override on the neutral button. That way Debug falls back to the listener set in the builder. I also need to correct the comment to say positive and negative. Tests should check that Disconnect reaches the confirm listener and Cancel the dismiss listener. They should also check that Debug reaches VbusDebugClickListener and no longer triggers the confirm path.